The activities and fragments still declare the view model store owner with the local `BroadcastSessionTest` type, in fields, casts and generic bounds. They should use the standard AndroidX `ViewModelStoreOwner` type throughout. That way owners from the library are accepted and the code reads as ordinary lifecycle code.

In this activity's creation path, when the application is an `oAuthFinish`, the code pulls the retained manager from `getOAuthSignUpJs().read`. It reads that manager's `read` field into a local typed as `BroadcastSessionTest`. It then passes that owner into `BroadcastSessionState` along with the `r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8$4` callback. All that is ever needed from the owner is its `getViewModelStore()`, so the local type adds nothing beyond what `androidx.lifecycle.ViewModelStoreOwner` already provides. I am retyping the local and adding the import, and the surrounding logic stays as it is.

This only compiles if `retainedManager.read` and the `BroadcastSessionState` constructor parameter move to `ViewModelStoreOwner` as well. That is why the sibling activities, the fragment store and factory providers, and the generic bound in `ensureInputSurface` change together with this file. Whether anything still uses `BroadcastSessionTest` needs a search. A test should confirm that the saved-state holder is still built from the retained owner's store.